In the meeting camera settings page, the boolean passed as the first argument to every setCameraInfo call is named mirrorEnabled. It holds the host activity's isNotOut() value, which has nothing to do with the mirror switch. The mirror state is sent separately as "1" or "0". Anyone reading the fragment is likely to confuse the two. The field should have a name that matches what it holds, and behaviour must stay exactly as it is.

setupCamera fills the field from ((MeetSettingActivity) getActivity()).isNotOut() and then uses it in two places. The first is the camera adapter's click handler, which calls setCameraInfo(field, data, null). The second is the mirror switch listener, which calls setCameraInfo(field, null, "1" or "0"). The mirror switch's own state only ever reaches that third argument, so the field has never meant "mirror enabled". It reflects whether the user is still in the meeting. The current name even sits inside the mirror listener next to isChecked, which invites a wrong reading. I'm renaming it to inMeeting to describe the isNotOut value. I considered dropping the field and calling isNotOut() in each lambda instead. That would change when the value is read and add another cast inside the listeners, so a plain rename is the smaller, behaviour-neutral choice.

Nothing else changes. The default stays true and is kept if the try block throws before the assignment. The listener is still attached outside the try. The argument order is the same. The field is private, so its only uses are in this class, and I'll update all three. Other files are getting similar rename-only cleanups in the same pass. There is no behaviour to test. At most, a check that both setCameraInfo paths still pass isNotOut() through as the first argument would pin it down.